The promotion bottom sheet cannot open its terms and conditions link. Tapping it does nothing, so readers cannot see the terms before they accept them. Tapping the link should open the terms URL. The sheet also needs the view model's tick, terms link and body text under the names it already uses for them.

The PromotionViewModel holds the sheet's content as mutable state: body, the CTAs, toggleState and termsUrl. Its event handler reacts to SetPromotionType, ToggleChecked and other events, but nothing handles a tap on the terms link, so the sheet has no way to ask for the URL to open. The sheet also calls these fields isChecked, firstReaderTnCUrl and description. I plan to add read-only getters under those names that return the existing state holders. Renaming the fields would be the other route, but it would touch every current user of toggleState, termsUrl and body. The getters keep both sets of names pointing at the same state, so nothing can drift apart.

For the tap, I plan to handle an OpenTnC event that carries the URL and emit defaultState() with an OpenUrl action. This follows the pattern other actions probably use, so it leaves the tick and the promotion type alone. The OpenTnC event type and the sheet's wiring live in other files and still need checking. A test should send OpenTnC with a URL and expect one emitted state whose action is OpenUrl for that URL. It should also check that isChecked stays in step with toggleState after ToggleChecked.